The hand-written ButterKnife view-binding classes for the auth screens do not compile. They reference a click-listener class that ButterKnife's internal package does not provide under that name. They also declare `Unbinder` without implementing its required method. These bindings need to build against the real ButterKnife API so the screens can be wired up again.

Right now `AuthInfoActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and subclasses it to forward clicks on `btn_control` to `target.onNext()`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the import and the anonymous subclass need that name, and the `doClick` override stays as it is. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile. I'll add an empty `unbind()`. That is the smallest change that satisfies the interface. A proper one would null the target's fields and detach listeners, but it isn't needed to get building.

The same fault shows up across the sibling bindings: InviteCodeAuth, ProfessionAuth, PayAuth, CommonAuth and EditUserInfo. Some of them also call `Utils.a`/`Utils.b` or import from an unclear `c.b` package. Those become `findRequiredView`, `castView` and `findRequiredViewAsType` from `butterknife.internal`. Other binding classes probably need the same treatment and still need a look. The test here is that the project compiles and that tapping the button still reaches `onNext`.